The video helper methods leak native media resources. In getDuration, the MediaPlayer is released only when preparation succeeds, so a bad or unreadable URL leaves the player alive. In getVideoInfo, the MediaMetadataRetriever is never released at all, so every call leaves one behind. Callers that probe many videos, or probe the same video repeatedly, build up native decoder and file handles over time. Both methods should always free what they open, on success and on failure, and keep returning the same values as before.

Right now getDuration creates the MediaPlayer inside the try and calls release only after prepare and getDuration succeed. When setDataSource or prepare throws an IOException, the catch logs it and sets duration to 0, but the player is never released. getVideoInfo is worse. It builds a MediaMetadataRetriever, reads width, height and rotation, and never releases it on any path. These objects hold native resources that the garbage collector does not reclaim quickly, so repeated calls probably exhaust decoder instances or file descriptors.

The fix is to tie each release to the object's lifetime with finally. In getDuration I move the MediaPlayer construction above the try, so the finally block can reach it, and release there. The IOException catch stays, so a failure still yields 0. Only IOException is caught, so other exceptions, such as IllegalStateException or IllegalArgumentException, still propagate, but the finally now releases the player first. In getVideoInfo I wrap setDataSource and the three extractMetadata calls in try/finally. I declare w, h and rotatio before the block so they stay in scope afterwards. If setDataSource throws, the exception still reaches the caller as before, but only after the retriever is released. I guard release itself with a try/catch that logs: on some API levels it can throw, and that must not hide the real result or the original exception.

A test should check two things. First, getDuration on an invalid path returns 0 without leaking. Second, getVideoInfo on a valid file still returns the same width, height and rotation after the retriever is released.